When the mayor screen's request for its questions fails, the loading spinner keeps spinning forever and the user is never told that anything went wrong. A failed load should hide the spinner and briefly say that the questions could not be loaded.

Right now the response callback in MayorActivity only acts on a successful response, which it hands to an AsyncTask to fill the expandable list. There is no branch for failure, so nothing hides _progressBar and the screen looks stuck. I am adding an else branch that hides the spinner and shows a short Toast reading "The questions could not be loaded." The callback probably runs off the main thread, so I post the work to _progressBar rather than touching the views directly. Inside the runnable I check isResumed(), because the fragment may have been paused or detached by the time the request fails. A Toast then would have no activity to show on, and hiding the spinner would be pointless.

The test in MayorActivityTest deletes the cached questions file under Town.DATA to force the failure, then adds the fragment. It waits until R.id.progressBar is GONE and uses ShadowToast to check that the latest toast has exactly that text.